The feed loading code is harder to read than it should be. The check that decides whether to add the feed score to a page URL repeats the same empty test and has a branch that does nothing. The parsing code is full of casts that add nothing, assignments that change nothing, and locals set to null at the end of each loop pass. This clutter hides what the loader really does. The code should say the same thing plainly, and the URLs it builds and the topics it returns must stay exactly as they are now.

Right now `loadFeedPage` builds the URL from the base plus the page number. It then tests `page == 1 || isEmpty(feedScore) || isEmpty(feedScore)`, and the same empty check appears twice. If that test passes, it runs the no-op `url = url`. Only in the else branch does it append `&feed_score=`. By De Morgan this is the same as appending only when the page is not 1 and the feed score is not empty. I want to write it that way directly and drop the else. That keeps every case the same: page 1 never gets the score, and a later page with an empty or null-ish score (whatever `CommonUtil.isEmpty` treats as empty) does not get it either.

The rest is noise that costs nothing to remove. `(CharSequence)feedScore` is not needed when a String goes to `isEmpty`. The `(String)` casts on `json.optString` can go, and so can `((Context)(ctx))` around `ctx`, though I still need to confirm that `ctx` is declared as a `Context` or a subtype so the chosen `parseTopic` and `parseTrendingTopic` overloads stay the same. The `obj = (JSONObject) obj` line in `parseResponse` only reassigns the same reference. The very next line does the real cast, so the failure for a non-JSONObject input does not change.

The nulling of `onetopic`, `topic` and `feed_type` at the end of each pass, of `oneforum` in the forum loop, and of `topicArray` right before `return null` has no effect on what is returned. I need to check that `topic` is only read right after it is assigned in the else branch. If so, a stale value from an earlier pass can never reach `topics` when the recommend branch runs. The thumb-type-2 filter and the rule for the last item's `feed_score`, which falls back to `timestamp`, stay as they are. Related call sites elsewhere drop the same `CharSequence` casts, so this fits that wider tidy-up.

A test should fix the URL for page 1 with a score, page 2 with an empty score, and page 2 with a score. It should also check that parsing still drops topics with thumb type 2, and that the next-page score comes from the last item, using `timestamp` when `feed_score` is empty.